Pulling down on a circle album list does not bring it up to date. If a post is created after the album has loaded, pulling to refresh should show that post at the top. The list should then hold the earlier rows plus the new one, with no duplicates or stale leftovers. At present a pull shows the refresh row, but the list does not start again from its first page. Teachers expect a pull to show what is current. This matters most in the album, where new posts from the same class come in all the time.

Right now, when a drag ends on ACTION_UP, PullToRefreshListView checks whether the finger moved more than pullDistance. If it did, it calls setRefreshing(true) and then the refresh listener. setRefreshing only sets the flag and toggles the header row; its own comment says it does not call the listener. Nothing in that path empties the inner RefreshableListView or asks it for its first page again. RefreshableListView only knows how to load more, through onLoadMore, and only when it is not already loading and its footer is showing. Unless each screen's listener rebuilds the list itself, a pull leaves the current rows and paging as they are. So the new post probably never shows up, or shows up next to rows it should have replaced.

I want the reload to live in the list widgets, not be repeated in every screen. RefreshableListView gets a reload method. It does nothing while a page is loading or when there is no footer listener. Otherwise it sets loading, clears the proto adapter and calls onFooterClick. setRefreshing(true) then calls that reload, so showing the refresh row always means starting from the first row. ACTION_UP only calls the listener, and the listener is expected to show the row. I still need to check that each screen's onRefresh really calls setRefreshing(true), or its pull will stop reloading. I also need to check that its footer-click handler treats an empty adapter as a request for page one.

Edge cases. A new RefreshableListView starts with loading set to true, because its screen asks for the first page itself. Without that, a pull during the first load would send a second request and could double the rows. That only works if the loading flag goes back to false once a page arrives, so I need to confirm where that happens. A pull with no listener now just hides the header, so the row never stays stuck on screen.

The test opens the album and waits for it to show. It records the row count, then creates a post through DataService and waits for that call to succeed. It checks the post text is not yet on screen. Then it sends a down, two moves of about 100dp each and an up to the list. The new text should appear, and after a short wait the adapter should hold exactly one more row than before.